Converting a value by type code gives the wrong result for the unsigned codes 6, 8, 10 and 12. They share a Java class with their signed pair, so they are checked against the signed range. For example, -1 converts to UInt32 without error and 200 may fail as Byte. Conversions for these codes should follow the unsigned .NET ranges.

Today the type-code overload passes `returnUnconverted` as true and sends everything through `changeTypeInternal` with whatever `getTypeForCode(typeCode)` returns. For codes 6, 8, 10 and 12, that Java class is the same as for the signed code beside each one. So the conversion cannot tell them apart and checks against the signed range. The unsigned meaning is lost before the conversion begins. Making the mapping distinguish them is not possible, because the class is what is shared.

I will send these four codes, for non-null values only, to the existing `objectToByteWithProvider`, `objectToUShortWithProvider`, `objectToUIntWithProvider` and `objectToULongWithProvider` helpers, passing `style`. I'm assuming those helpers enforce the unsigned range; that still needs a check. A null value keeps going through the old path, so it behaves as it does today. The comment on the method also needs updating. The test should cover both directions: code 6 accepts 200 and returns it as the byte (byte) 200, and code 10 rejects -1 with OverflowException.